The video ad manager looks up ad position metadata with a hard-coded magic string "5" as the ad type. That is unclear to readers and can silently drift from the project's defined ad type values. The lookup should use the shared, named video ad type instead.

In preload, VideoAdManager stores the listener under posId. It then calls AdPositionRegistry.getAdPositionMeta with the literal "5" and the posId. If no meta comes back, it reports "Can not load ad,please check the posId is correct" through onVideoAdFailed. The bare "5" says nothing about what it means. If the registry's type codes ever change, this call would quietly fail to match and every video preload would report a bad posId. I'll import AdTypes and pass AdTypes.VIDEO. I'm using the existing shared constant rather than adding a local one so every manager stays tied to one definition.

I still need to confirm that AdTypes.VIDEO actually equals "5". If it does, behavior is unchanged. Other managers probably hold similar literals that are worth checking separately. A test should show that a registered video posId still resolves to meta and an unknown one still triggers onVideoAdFailed.